The request adapter for CMsgGetLatestMsgReq is hard to read and check. It refers to its scalar field adapters through the unclear names `j` and `e`, so nothing shows which wire type each field uses. Its exception signatures are also awkward: encode lists three narrow IO exceptions and decode declares none. The adapter should say plainly that each field is an unsigned 64-bit or unsigned 32-bit varint and declare the IO failures it can really raise. The bytes written and read must not change, so existing messages keep working. The sibling message adapters need the same cleanup.

Right now the adapter encodes four optional fields. uid, start_msgtime and start_msgid go through `j`, with tags 1, 3 and 4. limit goes through `e`, with tag 2. encodedSize and encode check the same nulls with the same tags, and unknown fields are added at the end of both. The comment in encodedSize says they must agree. decode loops over `reader.nextTag()` and sends each known tag to a builder setter. Unknown tags are kept by their field encoding. The code works, but you can only tell that `j` is the 64-bit unsigned adapter and `e` is the 32-bit one by matching them against the field types. I want the code itself to say so.

The fix is to refer to the standard Wire scalar adapters by name: `UINT64` wherever `j` was used and `UINT32` wherever `e` was used. I keep that mapping exact and do not pick whatever type seems right for each field. For limit, choosing `INT32` instead of `UINT32` would change how negative values are encoded. The only safe change is a rename that keeps the wire format the same. The tags also stay fixed, as the class comment requires: 1 uid, 2 limit, 3 start_msgtime, 4 start_msgid. The null checks, the order of writes and the trailing `writer.writeBytes(value.unknownFields())` stay as they are.

For exceptions, encode currently declares `EOFException`, `InterruptedIOException` and `ProtocolException`. All three are subclasses of `IOException`, so declaring `IOException` says the same thing more simply. decode calls `reader.beginMessage()`, `nextTag()` and the scalar decoders, which are reader operations that can fail with IO errors. So decode should declare `IOException` too. That is probably what the overridden `ProtoAdapter` methods declare, and an override may not declare more than the method it overrides, so I still need to confirm the base signatures. I also need to look at callers. Any caller that catches only the three narrow types will now have to handle `IOException`.

The same cleanup goes into the other request and info adapters so they stay consistent. These include CMsgGetHistoryMsgReq, which also has neglect_tag on tag 5 as `UINT32`, CMsgGetOfflineMsgReq and CMsgOfflineCountInfo. Some of those also use short method names such as `a` and `b` that should become `encodedSize`, `encode` and `decode`, and `writer.a` should become `writeBytes`. This file already uses the full method names, so here only the scalar adapter references and the throws clauses change. The imports are reduced to `java.io.IOException`.

A test should show that nothing changes on the wire. Encoding a fully populated request, and one with only some fields set, should produce the same bytes as before. `encodedSize` should equal the length of the encoded output. A round trip through decode should give back the same field values. Unknown tags should survive a decode followed by a re-encode. A repeated tag should still replace the earlier value. A large uid near the top of the unsigned 64-bit range is worth including to confirm it is still treated as unsigned.